The platform is gaining a way to generate query entities dynamically. It has an application-level service and a domain-level service for this, and tests call them through ServiceFactory. Today the test that checks every service interface has an implementation does not cover these two query services. If either is missing its implementation, nothing fails until a caller hits it at runtime. The check should include them.

ServiceFactoryTest keeps a list of service interfaces: IBaseCommonDomainService, IDynamicMetadataApplicationService, IDynamicMetadataDomainService, IMetadataEntityService and others. The everyServiceHasItsImplementation test uses that list to make sure ServiceFactory can resolve each interface to an implementation. The new query-generation pieces, IDynamicQueryApplicationService in the application metadata package and IDynamicQueryDomainService in the domain metadata package, are not on the list. QueryGenerateTest already obtains IDynamicQueryApplicationService through ServiceFactory.getService. A missing or misnamed implementation would then show up as a confusing failure inside that integration test, not as a clear one in the factory test.

So I import both interfaces and append them to the same list. I don't give them their own separate test, because the existing loop already checks exactly what's needed and keeps the list as the one place to register services. The domain service isn't fetched directly by the new test, but the application service probably depends on it. Listing it catches wiring problems at that layer too. I still need to confirm that both implementations are actually registered under whatever naming convention ServiceFactory uses, because otherwise this test fails right away, which is the signal I want.